In AccountUtils, the blocks that read the current user's info use generic placeholder names such as it, it2, it3 and it4 for the same UserBaseInfo value. This makes the code that builds the new nickname, avatar and location values harder to read and review. Rename these locals so the purpose is clear, with no change in behaviour.

The method fetches currentUser.getInfo() four separate times. Each result goes into its own local: it and it2 for the nickname and avatar fallbacks, and it3 and it4 for locationInfo and targetLocationInfo. Each is null-checked and then used to read one field. The numbered names say nothing, and they suggest the values differ when they are all the same user's info. I want one descriptive name, currentInfo, used in every block. Each declaration sits in its own nested block (inside the else branch or the if (currentUser != null) block), so Java allows the same name in each without a clash. I need to confirm that no currentInfo already exists in an enclosing scope of this method, because that would make the redeclaration a compile error.

One option is to hoist a single getInfo() call to the top and reuse it. I'm leaving that out. It changes how many times getInfo() runs, and it changes the structure around the nickname and avatar branches, where the parts not visible here may rely on the current layout. A pure rename keeps the null checks and every call exactly as they are, so nickname, avatar and both location values are derived the same way. No other file needs changes. Existing tests covering null user, null info and populated info should pass unchanged, and that is the check that matters.